In the product output menu callbacks, the index of the selected table row is stored in a variable called iTsk. The name reads like a task index, which misleads anyone reading how site, type, product, time and date are pulled from the products table. The local should say plainly that it holds the selected row. Behavior must not change. This is part of a broader cleanup of misleading or copy-pasted names across the dialogs and the client code, done so that later maintenance is less error-prone.

Two handlers in ProdOutMenuCBF each take the lowest selected index from pomDiag.productsTable's selection model and store it in a local named iTsk. The first reads site, type, prod, time and date from that row, then turns the spaces in date into underscores. The second reads only type and prod before it builds rqstString beginning with "iDevice=0,". The value is a row index, not a task, so iTsk is misleading. I'm renaming it to iselRow in both methods, since it names what getMinSelectionIndex returns. The existing comment already says only the first selected row is used, and that stays true.

This is purely a rename of a method-local variable, so nothing outside these two methods can depend on it. I'm renaming rather than extracting a shared helper that returns the selected row's values. A helper would change structure for no gain in a cleanup pass, and the two methods read different sets of columns. Every use inside each method has to change together, including all the getValueAt calls. Missing one would not compile, so the compiler will catch it. Whatever the code does when no row is selected is unchanged by the rename, and I'm leaving that handling alone.

The same sweep renames other misleading identifiers: the Iris constructor argument in ProdConfMenuDiag, the "Nak|No response data" constant in TPClient, a parameter that shadowed its type name in IngestSumMenuCBF, and menu bars copied as pomMenuBar in the ingest and schedule dialogs. No new test is needed. A clean build plus the existing behavior of the product output dialog, where the request strings are built from the selected row, is enough to confirm nothing changed.